The window color helper calls an unclear class, `b1_2`, with single-letter methods `b` and `c` to switch the system bar icon appearance. This makes the code hard to read and to maintain. It should use the real AndroidX API, with no change in behavior.

Today `applyNavigationBarColor` and `applyStatusBarColor` each build `b1_2(this, decorView)`, passing the window and its decor view. They call `.b(...)` for the navigation bar and `.c(...)` for the status bar. The argument is `Color.luminance(color) >= 0.5f`, so a light background asks for dark icons. The constructor shape (window, decor view) and the boolean flag match `WindowInsetsControllerCompat` with `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`. I'll use those names directly. The same cleanup is happening next door: ViewPump builder calls, `Timber.w`, and the NestedScrollView field names.

The risk is mixing up which method drives which bar. I read `b` as navigation and `c` as status from the function each call sits in, and I'll keep that pairing. The luminance threshold and the rest of each function stay as they are, including the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag and the `statusBarColor` assignment. I'll replace the `r0.b1_2` import with `androidx.core.view.WindowInsetsControllerCompat`. Other callers of `b1_2` still need a look. A test should check that a light color sets the light-appearance flag on the matching bar, and that a dark color clears it.